LambdaDispatcher casts and compares against two opaque short types: the parent handle read while walking a scope's job chain, and the error action returned when a file visit fails. Readers can't tell what these are. Both spots should use the library's real types, with behaviour unchanged.

The job-chain walk takes each element that is a qb.p_2, reads its parent handle reflectively through lb.l1_2.p, casts it to lb.o_2, and calls getParent() until it reaches the collector's job, a non-qb.p_2 element, or null. The file-error branch calls action.h(file, ioException) and, if the result equals xa.m.TERMINATE, throws xa.n_2 via sneakyThrow. Both opaque names hide what they actually are. From the getParent() use and the OnErrorAction-style TERMINATE check, they appear to be kotlinx.coroutines.ChildHandle and kotlin.io.OnErrorAction. I'll name those directly, fully qualified, so they can't clash with the short names elsewhere in the file.

The logic stays the same. The null check on the handle and both loop exits are untouched, and the comparison is still by identity on the enum constant. One risk is a ClassCastException if the field value isn't really a ChildHandle. Another is that action.h might return a different enum type, in which case the comparison never matches. Other files probably need the same renaming and should be checked. A test should cover parent-chain traversal to null and TERMINATE raising the exception.